The amount limit on the financial form lets some values through that are above the cap. Each amount must not exceed 100000000, but entries slightly above it, such as 100000003, pass and get submitted as if they were within the limit. Any non-empty amount greater than 100000000, including one only a few units or a fraction over, should be stopped with its field's existing toast. Exactly 100000000 should still pass, empty fields should still be skipped, and the first failing field in order should be the one reported. The tax form has the same kind of check and should behave the same way.

Right now `Act_Financial` checks eleven amount strings in a fixed order, from `accounts_rec` through `cf_banks_exist`. Each non-empty one goes through `Float.parseFloat` and is compared with `100000000.0f`. The first field that exceeds the limit shows its own toast, and only when every field passes does control reach the final else branch. The comment above the chain already admits the flaw: near the limit a float can only hold multiples of 8, so 100000003 parses to the same float as the limit and is not greater than it.

The cause is precision, not the comparison itself. Rounding happens in `parseFloat`, before the `>` ever runs. Changing the operator or the literal will not help, because the value being compared has already collapsed onto the limit. Parsing with `Double.parseDouble` keeps integers exact far beyond this range. It also keeps a step fine enough near 100000000 that entries like 100000000.01 stay above the limit. I keep the literal `100000000.0f` as it is. 100000000 is exactly representable in float, so widening it to double for the comparison gives exactly 100000000, and the literal is not the problem. A BigDecimal comparison would also work, but it is more than this check needs. Comparing as a long would reject the decimal amounts these fields probably accept.

The edge cases need checking in both directions. "100000000" must still pass, since the test is strictly greater than. "100000001", "100000003" and decimal values just over the limit must now be stopped. Empty or null strings are still skipped by `ComUtils.isEmptyOrNull` before any parsing happens. A non-numeric string would throw `NumberFormatException` from `parseDouble` just as it did from `parseFloat`, so that behaviour is unchanged. Whether the input fields can ever produce such text still needs a look. The field order and the toast strings stay exactly as they are. The comment should be updated to say the comparison is now in double and that 100000001 stops there.

`Act_PayTax` has the same pattern for its eight tax fields. It uses early returns against the integer literal `100000000`, and its comment already promises that "100000001" stops there, which `parseFloat` does not deliver. That file needs the same switch to `parseDouble` so both forms agree. Other screens probably share this check, and I should search for remaining `Float.parseFloat` limit comparisons.

A test should pin down the boundary. Exactly 100000000 passes, and 100000001, 100000003 and 100000000.01 each produce the toast for their own field. An empty field is skipped. When two fields are over the limit, only the earlier field's toast appears and nothing is submitted.